The album tracks screen loads an album's audio files in the background, but nothing ever shows them. The list stays empty after the query finishes. Opening an album should display its tracks once loading completes, so users can pick one to cast.

In SA_AlbumAudiosActivity, the load runs inside a background coroutine. It walks a MediaStore cursor and appends an SA_Photos for each row to photos. When the loop ends, the coroutine just falls through past the catch block. No adapter is created and binding.recyclerView never receives one. That is why the screen stays blank.

I'll add a withContext(Dispatchers.Main) step after the cursor loop. It builds a CastAudioAdapter from service.value, prefHelper, photos and premiumDialog, stores it in the adapter field, and sets it on the recycler view. Touching views has to happen on the main thread, and withContext keeps this inside the same coroutine. It only runs after the query completes, and an exception still lands in the existing catch. The adapter needs photos!!. If photos can be null on some path, as in the artist screen when albumId is missing, that assertion would throw. The exception goes into the catch, so it still needs a check. A test should show that the recycler view's adapter holds the album's tracks once loading ends.